When a recommended-goods list is shared with friends, the share dialog offers a QR code with a "download" option. Tapping download does nothing, so the QR code never reaches the photo album. Users should be able to save it, as they already can for commodity and activity shares.

In the click handler of FriendShareDialog, the "qrcode_download" case calls savePicture() only for three types. The invite type needs login, and commodity and activity shares need nothing. TYPE_RECOMMEND_GOODS is not in that condition. A recommend-list share can show its QR code and the download button, but the click only fires the Sensors "保存" tracking event and saves nothing. The fix is to add TYPE_RECOMMEND_GOODS to the allowed types without any login requirement, matching the commodity and activity types. I'm not reworking the check into a broader test such as "any type with a QR code" because other types might then start saving images that shouldn't be saved. The tracking call runs outside the condition, so it stays as it is.

The test should open RecommendGoodsList and trigger shareFriend through the JS bridge. It then taps the QR share and checks that qrcode_download is visible. After tapping download with storage permissions granted, it waits for the "保存成功" toast.